The home screen components (the round icon buttons, the button that grows on focus, the info surface and the focusable card) currently fail to build. Each one declares its focus scale as a ButtonScale, but that type does not match what the tv-material3 clickable Surface accepts, and the scale helper they call does not resolve to a matching type. The home screen cannot compile until this is fixed. The wanted outcome is that these components build and hand Surface a proper tv-material3 scale, with the same focused scales as today: 1.0 for most and 1.12 for the growing button.

In HomeScreenComponents, four composables build a clickable surface the same way. Each makes a ClickableSurfaceShape from a corner shape, gets a scale from ScreenBoundsPolicy.buttonScale, builds colors and a border, and passes them to ScreenComposables.Surface. Three calls use a focused scale of 1.0F. The button whose comment says focus grows it uses 1.12F. The second argument is 29 in two places and 25 in the other two. The scale is held in a local typed ButtonScale. That type is probably not a real tv-material3 type at all, and the Surface parameter expects ClickableSurfaceScale. So these locals do not type-check, and the file does not compile.

The fix is to type those locals as androidx.tv.material3.ClickableSurfaceScale and import it next to the ClickableSurfaceBorder import the file already has. I could cast at each call site or wrap the value in a local adapter type. But Surface wants a ClickableSurfaceScale, so the honest type is the library one, and the helper should return it directly. On the ScreenBoundsPolicy side, buttonScale, along with sibling names such as focusScale, buttonElevation and the createColors/buttonColors/cardPalette color helpers, needs to exist as a thin @JvmStatic forward to the existing scale and colors functions. Other screens already call them by those names, and a w alias for scale already exists the same way. Routing through scale keeps the 1.0/1.12 and defaults bits exactly as passed. Nothing about the values changes, only the declared type.

Other files have the same kind of problem and need the same treatment. The screen-time UI still needs fixes: the Arrangement.Horizontal type for rowStart, Function0 for the node factory, and the renamed config and label-resolver members. The cleaner and now-playing content lambdas need MeasurePolicy for box policies. I still need to check the rest of the project for leftover ButtonScale references, and whether any other caller relies on a different return type from buttonScale.

The change only touches types, so there is little runtime edge to worry about. The main risk is mixing up the defaults mask (29 versus 25) or the focused scale when editing. A test should pin down that each of these four components compiles and renders. The growing button should reach 1.12 on focus, and the other three should stay at 1.0. Beyond that, the project as a whole should build cleanly.